In the daily report screen, after a user picks a new date, the tab pages can fall back to the old date. This happens when a page's view is rebuilt, or when a page is created after the pick. Every page should always show the date picked last, so that the four tabs and the chart stay consistent.

Right now DailyReportActivity builds DailyReportPageAdapter once with the initial mDate, and the adapter stores it in a final field. When a date is picked, the activity reloads the chart through getCountData and posts a DailyReportEvent. Fragments that already exist and have a presenter reload. But the adapter still hands the original date to any page it creates later. Each fragment's setupData also reads the date from its arguments, which never change, so a rebuilt view loads the stale date.

I'll let the adapter's date change through a setDate method that the activity calls on each pick, just before posting the event. The fragment's event handler will also write the new date into its arguments, so setupData always finds the latest one. I won't recreate the adapter, because that would throw away the fragments that are already attached. A test should pick a date, swipe to a page not yet created and rotate, and then check that every tab queries the picked date.